The star rating view's code carries needless noise. The animation loop copies its loop index into an extra final local used only for indexing, and each star lookup casts the result of findViewById to View, which it already returns. Tidy this so the code reads cleanly without changing behaviour.

In the loop over the five stars, GplayRatingStar copies i into tmpCounter and uses it only to index stars before calling setVisibility. No anonymous class or lambda in that loop body captures it, so the final copy does nothing and I can index with i directly, as the loop already does for starAnimators. If a later part of the loop body does capture the index in a callback, I would have to keep the copy. I'll check the rest of the body before dropping it.

In onFinishInflate, each of the five lookups casts findViewById's result to View. The stars array holds View, and findViewById returns a View, or a generic type inferred from the target. The cast adds nothing, so I'll drop it. The comment about index i holding star_(i+1), and about null entries breaking animateStars, still holds, so it stays. No test should change. I'll only confirm that the stars still show and animate as before.